In WinningScreen.getImage(), a local variable named back shadows the field back that holds the loaded background. The code only works because it writes this.back, and anyone reading it can easily confuse the two. Make the local frame clearly distinct from the background field, with no change in what gets drawn.

Right now getImage() makes a window-sized BufferedImage and stores it in a local called back. It paints this.back onto it, the field holding the loaded background. Then it returns the local, either early when current is null or after drawing the photo at (87, 405) and the text. The only thing that tells the two apart is the this. qualifier. If someone drops it, the method quietly draws the blank frame onto itself. The comment even has to warn about the shadowing.

I'll rename the local to frame and refer to the field as plain back, since nothing shadows it anymore. The Graphics2D has to come from frame, and both returns need to point at frame. Only the names change, so the output stays the same and there is nothing new to test. It's worth a quick visual check that the background still shows up, both before and after the first photo is picked. A tidy-up of needless locals is happening in other classes, though this rename does not remove a local and so does not match that.